In the HTTP request class, the connection setup in the GET execution path and in performRequest declares a nullable mutable URLConnection, initializes it to null, and immediately reassigns it. Clean this up so the connection is declared once, read-only and non-null, with unchanged behavior.

In both places the connection is declared as a nullable var URLConnection set to null, and it is assigned from url.openConnection() on the very next line. The null start value is never observed. Because the declared type is nullable and the variable is mutable, it is less clear that the value never changes, and the explicit URLConnection type is why that import exists at all. Declaring it as a val initialized straight from openConnection() gives a non-null, never-reassigned value whose type is inferred. That lets the URLConnection import go.

The `conn is HttpsURLConnection` check that derives httpsConn should work the same way on the inferred type. The rest of each method probably only reads conn and never reassigns it, but I still need to confirm that before making it a val. No behavior changes, so existing request tests should pass unchanged. A test only needs to confirm that HTTPS and non-HTTPS URLs still go through both paths.